When I search for guilds, scroll down, and then edit the search box without pressing search, the next pages that load belong to whatever text is now in the box, mixed into the old results. If I clear the box, scrolling to the bottom leaves the load-more spinner stuck. Paging should stay on the last submitted search and the spinner should always finish.

Right now the load-more listener on binding.layout.refresh reads binding.etSearch again every time it fires. If the text is non-empty it increments viewmodel.page and calls getData(), which reads the box a second time. The page counter therefore belongs to one query while the key can be a different one, and the next page is appended to a list from another search. If the box has been emptied, the listener does nothing at all. finishLoadMore is never called, so the footer probably keeps spinning.

My plan is to record the key in a field the moment getData() accepts a non-empty search, since getData() is the one place a new search starts. The load-more listener will then page with that saved key and call viewmodel.guildSearch directly. Going through getData() would read the box again, and it also re-enables load-more. When no search has happened yet, the listener calls finishLoadMore instead of returning silently. A test should start a search, change or clear the box, trigger load-more, and check that the request still uses the first key with the next page, and that the footer stops when there is no key.